The generated Parcelable wrappers, such as HCCloudInfo$$Parcelable, are bound to a holder interface in a package called "unnamed". They also drive IdentityCollection through single-letter methods and its raw public list field. That ties each wrapper to an internal layout nobody can read, and it fails to line up with the library's public wrapper type, so these classes cannot be treated as ordinary Parceler wrappers. I want every wrapper to implement Parceler's own ParcelWrapper and to go through IdentityCollection's named public API. The identity, loop-detection and field-order behaviour must stay the same.

HCCloudInfo$$Parcelable handles identity tracking through IdentityCollection. On read it takes an int key from the parcel. It asks `a(int)` whether that key is already known and `c(int)` whether the slot is reserved but still unfilled, and throws ParcelerRuntimeException in that case. Otherwise it returns the instance from `b(int)`. For a new key it reserves a slot with `a()`, fills it with a fresh HCCloudInfo, reads the fields in order and stores the instance under the parcel key. On write it calls `a(obj)` to look up an existing index, with -1 meaning unseen. When the object is new it appends straight to the public list `a` and writes `a.size() - 1`. The class also implements `unnamed.ParcelHolder`, which is a different type from Parceler's `ParcelWrapper`.

The problem is that the meaning of these calls depends entirely on overload shape. `a` stands for four different operations: containsKey, reserve, put-at-index and getKey. The write path also reaches into the collection's internal storage. If the list's layout or the index rule ever changes, the index written to the parcel can drift from the one the collection hands back, and nothing would flag it. Moving to `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `put(Object)` and `getKey` makes each step say what it does.

For the written index I use `getKey(hcCloudInfo)` right after `put(hcCloudInfo)` instead of computing a size minus one myself. That makes the collection the single authority on the index. Read stores the instance under the key that write emitted, so the two sides must agree, and asking the collection directly is what keeps them agreeing. This probably costs a second lookup, and the clarity is worth it. The holder interface switches to `org.parceler.ParcelWrapper<HCCloudInfo>`. The class already keeps the instance in the public field `hcCloudInfo`, but I still need to check that the wrapper interface's accessor is implemented under the name ParcelWrapper expects.

The same rewrite applies to MulLanInfo$$Parcelable, P2PSecret$$Parcelable, LocalDeviceMapInfo$$Parcelable and the other generated wrappers. Some of them nest `reserve()` inside the `put` call, so I have to keep the evaluation order intact there. Any other code that still imports `unnamed.ParcelHolder`, or touches `IdentityCollection.a` directly, needs a search. The order of field reads and writes must not change in any of these classes, because Parcel reads are positional. The exception message text stays exactly as it is.

A test should write an HCCloudInfo to a Parcel and read it back, then assert that every field round-trips. It should also write the same instance twice through one IdentityCollection and check that the second write emits only the first index, and that read returns the identical object. A third case should check that reading a key whose slot is reserved but unfilled throws ParcelerRuntimeException.